The CMS utility helpers, such as the widget-type lookup, DraftJS click handling and safe colours, are reached through Java-style static holder objects like CMSWidgetUtils. Call sites in Kotlin should use them as ordinary functions, so code reads idiomatically and consistently across DTOs and holders.

Right now CMSListContentDTO.convertToBO builds its CMSLinkBOWidgetParams by calling CMSWidgetUtils.getWidgetType(widget), together with widget.name and a null third argument. The util package is moving to top-level functions. The holders are switching the same way: CMSWidgetUtils.processDJSClick, ColorUtils.getSafetyColor and DJSPlaceHolderUtils.getTemplates become plain calls. The old object-qualified calls will stop compiling once the holder objects are gone. I could keep the objects and add typealiases or a companion wrapper. That would leave two ways to call the same thing, so I will import es.braratra.sdosproject.inditexcms.util.getWidgetType directly and call it unqualified.

Behaviour here must not change. The params are still built from the widget type, the widget name and null. The link still falls back to CMSLinkBO(params) when link is null, and value still falls back to an empty string. Other references to CMSWidgetUtils in files I have not opened still need a look. A test should check that convertToBO still gives a non-null link and value, and that the link carries the same widget type as before.